The profile's account details screen can't show saved delivery addresses yet. Each address should appear as its own entry with the contact as title, the masked phone number and an optional tag beside it, and the address as summary. It also needs the settings screen XML and the zoom-fade and push-up transition animations reachable from the profile module.

This R class is a thin mirror. Each constant just points at the matching field in com.oppo.usercenter.R, and that class is generated from src/main/res. Right now the layout class mirrors entries like widget_logout_cloud_pop_tips and wigget_mofify_sex. There is no xml or anim class at all. So code importing com.platform.usercenter.user.R, like the new address item preference calling setLayoutResource(R.layout.profile_address_item_preference), has nothing to resolve against. I'll add color_preference_focus and profile_address_item_preference to layout. I'll add xml for preference_user_setting_info and anim for heytap_zoom_fade_exit and theme1_push_up_enter_activitydialog. Each gets the same forwarding comment.

I could make every caller reference com.oppo.usercenter.R directly, the way the view ids in onBindView do. Mirroring keeps the convention this file already uses. The real resource files still need to exist in src/main/res, or these references won't compile. A build plus a check that the address tag hides when empty would pin it down.